The wrong-password test in AccountTest repeats by hand the whole login form sequence that TestHelper.login already performs. The sequence is: clear the login, build LoginActivity, type the phone and password, and click the button. It should share that code, so that a change to how login is submitted only has to be made in one place.

TestHelper.login clears AppManager.currentLogin, builds a LoginActivity, types the phone and password, clicks btn_login, and then waits until currentLogin is not null. wrongPasswordShowsTheServersMessage cannot call it, because a wrong password never sets a login and that wait would never succeed. That is probably why the test copies the first five steps inline. I want to split TestHelper.login in two. The first part only submits the form and returns the activity, with no wait, so it does not need throws Exception. login then calls that part and adds its wait, and keeps its current behaviour. The test calls the submit part and keeps its own wait for the "手机号码或密码错误" toast, plus its checks that the activity is not finishing and started nothing.

I would rather not give login a flag to skip the wait. A helper named login that may not log in reads badly, and a separate method for each purpose is clearer. Tidying TestHelper also lets me make setLogin return void, since it no longer needs to give back the LoginResult. Before that I still need to check that no caller uses the return value. The test's assertions and waits stay exactly as they are, so it should pin down the same behaviour it does today.